The call screen's view model is hard to follow because its names say the wrong thing. The backing LiveData fields are called gift, reqCall, respCall and actionInfo, but they hold host info, new chat messages, message updates and call status. Methods are misnamed too: sendCallInvite only posts a gift message locally, startCall toggles following the host, and showUserInfo is really the like button. Parameters are named record and extra. Please rename these so each name matches what it does, without changing behaviour, and update every caller so the project still builds.

Right now CallViewModel has four backing MutableLiveData fields whose names don't fit their contents. giftMutable holds a HostInfoState. reqCallMutable and respCallMutable carry CallMessage values, and the class already exposes them under the aliases newMessage and msgUpdate. actionInfoMutable holds the CallStatus. The methods mislead in the same way. sendCallInvite builds a CallMessage with code 101 from the user's nickname, head and the gift fields, then only assigns it to the message LiveData, and the comment says nothing is sent from there. startCall reads catalogItem from the host info and either cancels or makes the follow depending on depth. showUserInfo forwards to startCall. showMessage forwards to updateCallStatus, whose parameters are named record and extra even though they feed sendCallActionCoroutine as an action and a reason.

The cause is plain naming drift, so the fix is renaming only. The names I want are mostly already in the class as public aliases: hostInfo and hostInfoState, callStatus, newMessage and msgUpdate. I'll name the backing fields after them: hostInfoMutable, callStatusMutable, newMessageMutable and msgUpdateMutable. For the methods: sendCallInvite becomes showGiftMessage, startCall becomes toggleFollow, showUserInfo becomes likeHost, and showMessage becomes sendCallAction. updateCallStatus and endCall take action and reason. The local f in the gift method becomes message. sendGift's last parameter is really the host name passed through, so it becomes hostName to match.

I'm leaving the public LiveData properties alone: callData, actionInfo, gift, reqCall and respCall keep their names. Observers elsewhere probably subscribe to them, and renaming them would widen the change for little gain. The same goes for the redundant aliases like items, messages, alerts and toastStatus. Collapsing those is a separate cleanup. Here I only repoint them at the renamed fields.

Behaviour has to stay the same, including the odd parts. updateRemoteState mutates the flags in place without reassigning the value, so actionInfo observers aren't notified. It returns early once both remoteStream and rcvAgree are true. When both are set it sets callState to 2, sets AppPrefs.dataVersion to 4, calls updateCallStatus(1, 0) and unmutes remote audio. Either flag alone gives state 1. The toggle methods still reassign the same object to notify, then pass the already-toggled flag to the engine. toggleFollow still returns when there is no catalogItem. I'm only changing identifiers and comment wording, not these conditions.

The callers need to follow. MultiActionClickListener calls showUserInfo, InitHeartbeatLambda calls showMessage(2, 8) and showMessage(2, 5), and CallActionClickListener calls startCall. All of these switch to the new names. Anything else calling sendCallInvite or touching the old private fields still needs a look, though the fields being private limits that to this class. While in those files I'll also tidy single-letter names in the socket listener callbacks and click listeners, and the fl_local_video_view parameter in RtcEngineManager.startCall. That one keeps its method name, since it really does start the engine call.

Since this is a rename, the compiler is the main check. A test worth keeping would pin down the contract. showGiftMessage with a null item publishes a CallMessage with gift id 0 on newMessage. likeHost with a null uid does nothing when host info has no catalogItem. updateRemoteState called with both flags moves callState to 2 only once. The same test also confirms the aliases and the public properties still point at the same LiveData instances.